The "already a member", "auth" and "share" verify-account screens each declare the same loading, error, dialog, submit-enable, get-code and countdown callbacks, and their presenters copy the same code-request and link logic. I want that shared behaviour defined once so the three screens stay consistent.

Today IMemberAlreadyView declares showLoading, hideLoading, showError, showDialogMessage, setSubmitEnable, setGetCodeEnable, startCountDown and showGetCodeSuccess. IMemberAuthView and IMemberShareView declare the same set. MemberAlreadyPresenter repeats the sendCode flow: show loading, then on success call showGetCodeSuccess and startCountDown, otherwise showError. It also repeats the link flow: hide loading, refuse when the call failed or the member is null. The auth presenter probably carries the same code. I'll move the common callbacks into one base view interface in the member package and have all three views extend it. A shared MemberVerifyPresenter will need that bound to reach the callbacks generically.

In this interface, only the name, password, showSuccess, showMessage, setNameHint and linkSuccess stay. The base interface names the showGetCodeSuccess parameter email, not message. Any Kotlin caller that passes it as a named argument needs a look, and so does every implementing Activity. The key behaviour is that hideLoading runs before either the refused or the linked path, and a successful result with null data still counts as refused. A test should check this for both password and code linking.